The screen job tests keep building "today" and other dates in the yyyy/MM/dd format by hand, each in its own way. CommonJobsTest holds a TODAY constant, NoticeJobsTest has its own formatter, and EnqueteJobsTest has a private day helper. The tests for Conversation and Communication also each copy the same helper that joins answer fields. The date format and the field joining should live in one shared place so every test formats dates the same way. That way a change in format touches one spot only.

Right now several test classes that extend ScreenTestBase each produce date strings on their own with LocalDate.now() and DateTimeFormatter.ofPattern("yyyy/MM/dd"). CommonJobsTest keeps a static TODAY field. NoticeJobsTest keeps a YMD formatter and calls minusDays(1) for the fdate parameter. SoliloquyJobsTest builds the pattern with a trailing space inline. EnqueteJobsTest already has a private day(int n) that returns today plus n days. ConversationJobsTest and CommunicationJobsTest each define the same private fields(JsonObject, String...) that joins res values with spaces. The result is the same logic pasted many times over.

I'll move day(int) and fields into ScreenTestBase as protected static helpers, with LocalDate and DateTimeFormatter imported there. Then every subclass can drop its private copies and its java.time imports. I'm generalizing the existing day(int) because it already covers today, yesterday and tomorrow through the offset, which fits every call site: day(0), day(-1), day(1). The trailing-space pattern in SoliloquyJobsTest becomes day(0) + " ". That keeps its prefix check on ENTRY_DATE the same. ConversationJobsTest can also drop its ArrayList import.

In CommonJobsTest this means removing TODAY and the two java.time imports. The footprint check on kakuninbi and the M_NOTICE row check then use day(0). One subtlety goes away here. TODAY was evaluated once when the class loaded, while day(0) is evaluated at the moment of the assert. This behaves the same except at a midnight boundary, and there it now follows the current date more closely. Since this is only a refactor, the tests should assert exactly what they did before, and they should all still pass.